The UDP printer settings screen leaves things behind after it closes. Its two timer threads keep running after the screen is destroyed. A search that binds its port but then fails to send its discovery message keeps the port held, so the next time the screen opens it cannot search and finds no printers. Closing the screen should end its timer threads, and a failed search should leave the port free so the next visit still finds printers.

Right now onDestroy only closes the socket, and only when searching is true. Its comment says closing the socket is what stops the timers' work. But broadcastTimer and receiveTimer are never cancelled, so their "Timer-" threads outlive the activity. I'll cancel both timers in onDestroy. The comment should then say that closing ends a receive in progress and cancelling ends the threads. The second leak is in the search thread. It binds `new DatagramSocket(5001)` and then goes on to the broadcast. If something after the bind throws, searching stays false, and onDestroy then skips socket.close(). Port 5001 stays held, and the next bind fails. I'll keep the freshly bound socket in a local variable. In a finally block I'll close it if searching is still false. Closing whatever socket the field holds would be wrong, because it may belong to another search. Closing unconditionally would kill a search that worked.

For tests, I'll pull the activity setup into a reusable open() helper, so a test can destroy the screen and build it again. The first test counts "Timer-" threads, destroys the activity, and waits for exactly two fewer. The second test sets the printer.udp.broadcast property to an unparsable value so the FIND fails after the bind. It then destroys that screen, restores 127.0.0.1, reopens, and expects one printer in the list.